On the single product detail screen, tapping the instant-buy button or buying from a UGC post logs the buy-click event twice when both the bundle and GA tracking switches are on, which inflates buy analytics. These explicit buy-click events should no longer be fired from these two entry points. Separately, WeChat friend and timeline shares started from this screen are not tagged, so the share result cannot be matched back to this page. Each of these shares should carry a fresh identifying tag.

In onUgcBuyClick, for "post" content, trackBuyClick("buy-dm-spdetail-ugcpic") is called once under FeatureSwitch.isBundleTrackingEnabled() and again under isGaTrackingEnabled(). Both calls hit the same method with the same label, so with both switches on the event is recorded twice. The 65536 action case does the same with "buy-dm-spdetail-instantbuybutton" before onBuyAction(0, null). I could merge each pair into one call under an OR of the two switches. Instead I take these calls out entirely and leave only the buy logic: onBuy with page 3 for "post" and 4 otherwise, and onBuyAction(0, null). That matches the request to stop firing these events here. Before I do, I still need to check whether onBuy or onBuyAction already record a buy click, because then these calls are duplicates for a second reason.

In the two WeChat share cases, the code builds a ShareDialog, sets its listener, shows it, and calls shareToWeChat(false) for a friend share or shareToWeChat(true) for the timeline. At no point does it set a tag, so when the share callback arrives it cannot tell the share came from this fragment. Just before each shareToWeChat call I assign "WX" plus System.currentTimeMillis() to both the fragment's shareTag and App.wechatShareTag, so the two stay in sync. I still need to check whether other share paths in this class set the tag another way.

Tests should check three things. Each of these taps fires no trackBuyClick at all, whatever the switches are set to. The page index passed to onBuy stays 3 or 4 as before. After each WeChat share, shareTag equals App.wechatShareTag and starts with "WX".